Route splits come out wrong when GPS points arrive over several calls to calculateSplits. The split that is still open from the previous call can end up listed twice. Split boundaries are placed too far along the route, shifted by however much distance that open split already had. The open split's position is an interpolated point somewhere along the last segment, not the latest GPS point. Splits should match what a single full-route calculation gives, with each boundary at an exact multiple of the split distance.

calculateSplits carries state between calls: currentSplit is the split that has not reached splitDistance yet, and lastDistance is the cumulative distance at the last processed point. The open split is probably added to tableViewModel.splits at the end of each call so the UI can show it. Nothing removes it when the next batch comes in, so it stays there as a stale duplicate. I will take currentSplit out of tableViewModel.splits at the start of the call. Later in the call it is either completed or replaced by a fresh open split. The boundary calculation is also wrong. splitsOverallDistance is splitDistance*(k+1)+lastDistance, but the first boundary falls where the open split reaches splitDistance, which is lastDistance minus currentSplit.distance plus splitDistance. I need to keep that open distance in a local before the loop, because the loop changes currentSplit, and subtract it.

The open split also gets its coordinate from interpolateCoordinate, starting at currentSplit.coordinate with the fraction remainingSplit. That fraction is relative to splitDistance, not to the segment, so the point it gives has no clear meaning. The open split runs up to the most recent point, so its coordinate should just be entry. That also removes the interpolation call. Edge cases are a first call with an empty open split, and a segment that crosses several boundaries at once. A test should give the same points in one batch and in two batches split mid-segment and compare the results. It should check that each completed split's overall distance is a multiple of splitDistance, that the open split appears once, and that its coordinate is the last point.